The list controllers report paging results through several differently named fragment callbacks for the same outcome: loadMoreSuccessDefaults, loadMoreSuccess, refreshFailureDefaults and refreshFailure. This makes the list API confusing and inconsistent. Each controller should report append success and refresh failure through one consistent pair of callbacks, onLoadMoreSuccess and onRefreshFailure.

Today NewsListController2 calls fragment.loadMoreSuccessDefaults(list, rsp.hasNext) when a load-more succeeds. It calls fragment.refreshFailureDefaults() in two cases: when the response fails or rows are null, and when the request errors. Other controllers use the same "Defaults" names. FlowListPresenter uses loadMoreSuccess and refreshFailure instead. WallpaperDetailController already calls onLoadMoreSuccess with named arguments, so the onX form is the natural name to converge on. I'll switch every caller to onLoadMoreSuccess(list, hasNext) and onRefreshFailure(), rather than keeping the suffixed variants as aliases.

The behaviour has to stay the same. A load-more that gets a bad response still goes down the refresh-failure path, as the comment there says. The page-0 event that hides the home loading icon is untouched. The IListFragment side probably needs the two-argument onLoadMoreSuccess to default its other parameters, and that needs a look. The remaining call sites also need to move over so the old names can go. Tests should check that load-more appends with hasNext, and that both failure branches call onRefreshFailure.